The lock row click handler still imports AppConfig and OnItemClickListener from the old sdk.ble.core.util package. It also calls AppConfig's old clicked-position setter. Those types and that setter have moved or been renamed in the shared base module, so this file no longer builds. It should compile against the new module and keep recording the selected lock the same way.

Right now LockRowClickListener implements OnItemClickListener from sdk.ble.core.util. When a row is clicked it sets mCurrentNokeCmd to -94 and mirrors activity.clickedLockPos into AppConfig through setClickedLockPos. Then it updates the adapter's selected position and calls searchAndConnect. The config and listener types now live under app.base.core.config and app.base.core.common. The setter on AppConfig is now setSelectedPosition. The broadcast receivers are moving to the same package and name, including their reset to -1 when a scan is stopped. I only need to change the imports and the one call. The rest of the behaviour stays the same: the adapter still gets the row position, and AppConfig still gets clickedLockPos. I'm not adding a wrapper around the old name, because every caller is being moved together.

Other code that still calls the old setter, or the matching getter if one was renamed, probably needs a look. The long-press removal path in this class needs checking against the new OnItemClickListener interface, in case its method signatures changed. A test should show that a row click stores the clicked position in AppConfig's selected position, and that the position reads back as -1 after a scan stops.